The thumbnail cache code is hard to read and review. The sample-size helper takes parameters with garbled names that do not say which is the requested width and which is the requested height, and it shuffles its result through two temporaries for no reason. Two thumbnail loaders check the same context for null twice, one inside the other. The frame-scaling code calls the source bitmap's width and height "scale factors". Please make the names say what the values are and drop the redundant nesting, with no change to what any of these methods return.

The sample-size helper in ThumbnailCache takes the decoded bounds from a BitmapFactory.Options and two requested dimensions named minSideReWidth and minSideRelength. If either decoded side is larger than its requested counterpart, it divides the shorter side by the matching requested side and rounds. Otherwise it returns 1. The result goes into initialSize, is then copied into relaSize, and relaSize is returned. The extra variable adds nothing, and the parameter names hide the fact that they are simply a requested width and height. The Javadoc already talks about "the requested size", so I am renaming them reqWidth and reqHeight and folding the two temporaries into a single sampleSize.

The two methods that fetch MICRO_KIND thumbnails from MediaStore copy this.context into a local, test it for null, and then test the same local again inside. The inner check can never fail, so all it does is add a level of indentation around the try/catch for OutOfMemoryError. I am removing the inner if and shifting the try block out one level. The merged-thumbnail path still wraps the result in a BitmapDrawable and passes it to composeBitmaps with the two placeholders and 0.6f. The plain path still returns the raw bitmap. Both still return null when the context is missing or an OutOfMemoryError is caught.

In the frame-fitting code, leftScaleFactor and rightScaleFactor actually hold source.getWidth() and source.getHeight(). That naming makes the aspect-ratio comparison against width/height look like it compares two scale factors, which is misleading. Calling them sourceWidth and sourceHeight makes the branch read correctly: if the source is relatively wider than the target, scale by height; otherwise scale by width. The band from 0.90 to 1.0 in which scaling is skipped stays as it is.

I am deliberately keeping this to renames and flattening, with no restructuring. The helper could be rewritten in the usual power-of-two halving style, and the null check could become an early return, but either would change behaviour or widen the review for little gain. Java parameter names are not part of the call signature, so callers of computeSampleSize need nothing changed. The method names and public signatures stay as they are. The float divisions and Math.round calls keep their exact form, so the arithmetic is identical.

One quirk deserves its own look later rather than being hidden inside a rename. When only the longer side exceeds its requested value, the shorter side divided by its request can round to 0. For example, a landscape image whose height is well under reqHeight but whose width exceeds reqWidth would get a sample size of 0. This change leaves that untouched.

For tests, computeSampleSize should be pinned on a few bounds: an image within both limits returns 1, and a portrait and a landscape image larger than the request return the rounded ratio of their shorter side. That confirms the renamed parameters still map width to width and height to height. The thumbnail loaders should return null when the cache has no context. A frame-fitting case on each side of the aspect-ratio comparison, plus one with a factor inside the 0.90 to 1.0 band, would show the renamed source dimensions are used exactly as before.